Both the brush tests and the acne tests carry their own private helper that checks a shown pixel is close to an expected colour, channel by channel. The two copies are nearly identical. The only difference is that the acne one always allows 16 of slack, while the brush one takes the slack as an argument. Having the same check written twice invites drift and makes the tolerance in the acne tests invisible at the call site. I want one shared "colour is near" check that every test uses, with the tolerance stated at each call.

Right now BrushTest has a private static assertNear(expected, actual, within) that builds a hex message from both colours and asserts that red, green and blue each match within the given distance. AcneTest has the same body with the distance hard-coded to 16 and no third parameter. Host is already the shared place for what the tests need from the host: launching with a photo, simulated touches, settling background work, and rendering what the image view shows. A pixel comparison on what is shown fits there. I can move the three-argument form into Host as a public static method and widen its class comment to mention comparing what is shown.

I'm keeping the explicit tolerance rather than a default of 16. The brush tests use 2, because they check averaging between the original and the whitened pixel. The acne tests need the looser 16. So in AcneTest each call becomes Host.assertNear(..., 16), which keeps its behaviour exactly the same and puts the number where a reader sees it. Host now needs assertEquals from JUnit and android.graphics.Color imported. Once the private copies are gone, both test classes should be checked for imports of Color or assertEquals that are no longer used. Those imports are probably still needed for other assertions, such as Color.rgb and Color.TRANSPARENT, but that still needs a look.

Alpha is deliberately not compared, as before. The assertEquals overload with a delta works on doubles, and the int channels widen to it, so the comparison is the same. Nothing new needs its own test. The existing brush and acne tests should pass unchanged, and that pins down that the message and per-channel tolerances behave as they did.